The offers screen resolves its fallback daily-deals and fuel-discount URLs through a bare string-resource helper. That helper's home is changing to an explicit resource accessor. This screen should keep working with the same fallback behaviour, so the project builds and offer pages still get a valid URL.

In OffersFragment, when the offers response arrives, the adapter's dailyDealUrl and fuelDiscountUrl are taken from it.data. If the response is null or a field is missing, each falls back to a bundled string resource, R.string.specials_url or R.string.fueldiscounts_url, through an unqualified string(...) call. That call is moving behind a Res accessor as part of wider work in other files. Once it moves, this bare call probably won't resolve, so I'm switching both fallbacks to Res.string(...).

I'm not adding a local shim or keeping the old top-level function, because calling Res directly keeps every file on one path. The elvis fallbacks, pager.show() and hideNetProgress() stay as they are. As the comment says, these URLs are read only when a page is created, so pages built earlier keep their old URL. I still need to check that Res is imported here and that Res.string returns the same text. A test should pin that a null response, or one missing either field, gives the bundled URLs, and that a present field wins.